The cloud backup panel at the bottom of the authenticator page is a bare form. It has one recovery-key field and a row of buttons. Backup is switched on, or its key changed, without the user confirming they saved the key. Deleting the cloud copy or restoring a history version runs on a single tap. The vault also cannot be locked from the top bar.

The panel should be the designed backup card. Enabling, changing the key, restoring (by key or from a file), deleting and restoring a version should each go through a dialog. Locking should clear what was entered, and the top bar should offer a lock action while the vault is open.

Today VaultScreen holds one remembered `key` string and draws a Column. It has a status line and an OutlinedTextField for the recovery key. A FlowRow then shows either 生成恢复密钥 and 开启云备份, or 立即同步, 上传备份, 更换密钥 and 删除云备份, with export and import buttons after them. The history list is last, and each row calls restoreHistory with its index. The typed key feeds enabling, uploading, changing the key and import. Nothing asks the user to confirm that a freshly generated key was saved before enableCloud or rotateKey runs, and delete fires immediately. Export writes "application/octet-stream".

I want the page to use the card that already exists for this, app/download/BackupSettingsLambda, driven by states I remember here. Those states are a mode (null, "enable", "rotate", "restore", "delete"), the key, the typed input, a saved flag, copied, managing, historyShown, the picked version and the picked file. Each MutableState the card uses is handed to it through u2.ComposeBridge.state, and the two launchers are wrapped the way the card expects. I could instead keep the inline field and add confirmations to it, but the card and the key panel (app/valve/ReservationCardContent 6) already encode the designed flow. Reusing them keeps this screen a thin layer of dialogs over shared states.

The dialogs follow the mode. "enable" and "rotate" show the key panel with the newly generated key and a 我已妥善保存恢复密钥 checkbox. Confirm stays disabled until that box is ticked, and then it calls enableCloud or rotateKey with the key. "restore" reveals the input. Confirm needs a non-empty trimmed key, and it calls uploadBackup with that key, or importFrom with the picked file and the key if a file was chosen. The file picker sets mode to "restore". "delete" asks before calling deleteCloud. Each confirm goes through ResetStateAction so the states reset afterwards, and the key dialogs' confirm also clears copied and the file. Dismissing goes through dismiss and clears the same states. A picked VaultHistory gets its own dialog, and TaskRunner 3 hands it to restoreHistory, so that callback now receives the version rather than a list index. Export switches to "application/json".

Locking must not leave a key or a half-filled dialog behind, so ClearStateEffect keys on state.locked. In screen(), the top bar actions become a wrapper that runs ComposeLambda4 10 and then adds a Lock ActionIconButton ("锁定验证器") calling onLock while the vault is not locked. ComposeLambda4's case 10 casts its scope to a RowScope type. Since the actions row or the overflow menu may call it, that cast has to go, and the scope stays unused.

Other pieces move with this. CloudVaultDelete should also reset cloudExists, history and devices so the card shows the off state after a delete. VaultRepository needs attention too. A sync that reads back equal entries leaves the state flow's value unchanged, yet the old wipe logic could wipe the very entries still displayed. Wiping only what the state no longer shows fixes that. A mutex makes authorized runs take turns, so a sync and a restore cannot interleave.

Tests should drive the new flow end to end. Unlock and add a code by hand. Open 启用备份, tick the saved box and press 启用, then expect "已加密同步 · 1 台授权设备". After 立即同步 the entry should still show its TOTP, which pins the wipe fix. Deleting the entry, then restoring a version from 备份管理 → 历史备份, should bring it back.